RecyclerLayoutBinding can only be built through its constructor, with every view passed in by hand. Callers need a simple way to get a binding straight from a LayoutInflater for the session inner list item layout, the same way the other binding classes in the project can be inflated.

Right now RecyclerLayoutBinding is an abstract ViewDataBinding. It holds a header, a recycler and several text views such as detailTwo, headingText and bodyText. Its constructor only stores those views, so there is no factory that turns a layout into a binding. Code that wants one has to inflate the layout and wire up the views itself. The sibling bindings are each getting a static inflate that goes through ViewDataBinding.inflateInternal with their layout id, so this class should match them.

I'll add a static inflate(LayoutInflater) that delegates to inflateInternal with R.layout.session_inner_list_item, a null parent, attachToRoot false and no binding component. I'm choosing the single-argument form, like ImageOnlyBinding and AvatarCaptionBinding2, because this item is probably inflated without a parent. That means layout params from a parent are not applied. This needs imports for LayoutInflater and the app's R. A test should confirm that inflating returns a non-null binding whose views are populated.